Several classes have private helpers named loadAppConfig that really read the comment text, update navigation arrows, or set up the agreement text. The singleton accessor UserManager.newInstance() also misleadingly suggests a fresh object on each call. Rename these so names match behaviour and code reads clearly.

In CommunityDetailActivity, loadAppConfig only returns the comment field's text, or null when etComment is not bound. onClickSubmit calls it to decide whether an empty comment should stop the submit. The name suggests fetching configuration, which is wrong. Other classes reuse the same name for unrelated work: toggling nav arrows in DetailActivity, and building the licence span in RegisterActivity and SignInActivity. I will give each one a name that says what it does, getCommentText here. A shared helper is not the answer, because the bodies have nothing in common.

UserManager.newInstance() is called everywhere as the shared user singleton. Renaming it to getInstance matches Navigator.getInstance() and StatusBarUtils.getInstance(). Every caller, including CollectStorage, Language, SplashActivity and MineMenuAdapter, has to change with it, and the method in UserManager itself needs renaming too. I will grep for leftover newInstance callers. Behaviour should not change. A test can pin that a signed-out submit still opens sign-in with request code 1001, and that an empty comment does nothing.